The logger setup calls into log4j and the Android log configurator through single-letter names such as org.apache.b.l and methods like config.a(...) or config.b(...). Nobody can tell which setting each call controls, and the code won't build against the real libraries. The setup should use the libraries' real API and keep the existing behavior: the log file path, levels, pattern, size limit and flushing.

Today createLogger builds a b.a.a.a.a.b_2 configurator. It sets the file under external storage at log/FlexiClient.log and sets level org.apache.b.j.h on the root and on "org.apache". It enables something with b(true), passes the "%d %-5p [%c{2}]-[%L] %m%n" pattern, sets 5 * 1024 * 1024L, sets another a(true), calls a(), and returns org.apache.b.l.a(setOfClass). The overloaded a/b names hide which setter is which. I'm mapping them from their argument types and order onto LogConfigurator: setFileName, setRootLevel, setLevel, setUseFileAppender, setFilePattern, setMaxFileSize, setImmediateFlush and configure. The level becomes Level.ALL, and the return becomes Logger.getLogger. The two boolean calls are the risky part, because confusing the file-appender flag with immediate flush would change behavior without any error.

The same renaming needs to reach its callers. AppLogger takes and stores a log4j Logger and maps its calls to debug, info and error. BaseApp's ACRA annotation and Realm configuration get the same treatment. Other call sites probably need a look as well. A test should check that createLogger returns a logger for the given class and that writing through it creates the log file at the expected path.